The attribute descriptor tables in the PDO classes, such as the cluster PDO, pass bare numbers like 1 and 2 as the last constructor argument to say how a value is derived from its source. Nobody reading the table can tell what 1 means without digging into the descriptor code, and the code comments have to explain it by hand. The tables should state plainly whether an attribute is copied from its source or summed across sources. The descriptors must behave exactly as they do today, and the meaning should be obvious at a glance.

Today every AttributeDescriptor in ClusterPdo's attrDescs ends with the literal 1. That covers name, clusterAddress, multicastAddress, defaultLoadAlgorithm, the multicast timing values, the primary and secondary object totals and serviceAgeThreshold. Other PDOs do the same. DomainEjbModulePdo is the one that mixes them: 1 for name and uri, 2 for activeEjbs. Its comment has to explain that the count is handled differently from the identifying strings. The number is the aggregation mode. From how it is used, 1 probably means take the source value as it is and 2 means add it up. The literal hides that, which is why comments keep repeating "mode 1".

I am going to name the two modes with int constants, COPY for 1 and SUM for 2, and use those names in every table. ClusterPdo refers to COPY without qualification, so the constants must be reachable from PdoImpl subclasses. That means defining them on PdoImpl or on something it inherits, or statically importing them. I need to check where they fit best. An enum would be stricter, but it would change the AttributeDescriptor constructor signature and whatever reads the mode later. The goal here is readability with no change in behaviour, so plain int constants whose values equal the current literals are the smaller and lower-risk step. The same rename has to reach every PDO that builds descriptors, including ones beyond the few I have in mind, so no bare 1 or 2 is left behind. Comments that still speak of "mode 1" or "uses 2" are probably worth rewording to use the names.

The edge case is a value mismatch. If COPY were not 1 or SUM were not 2, aggregation would silently change, for example by summing ClusterPdo's totalPrimaryObjects instead of copying it. A test should pin COPY == 1 and SUM == 2. It should also check that a few representative descriptors, such as ClusterPdo's serviceAgeThreshold and DomainEjbModulePdo's activeEjbs, still report the mode they had before.